This creator still decodes its tagged parcel blocks through an older reader helper whose methods carry a "Field" suffix (readIntField, checkEnd and so on). The project now keeps a single shared reader in the `parcel` package with its own method names, and other creators are being moved onto it. Keeping two readers means the header, skip and end-of-block logic can drift apart, and a fix in one reader would not reach the other. I want this creator to use the shared reader, with exactly the same decoding behaviour for every type it builds.

Every tagged case in `createFromParcel` follows one pattern. It calls `ParcelReader.readHeader` to get the block end, then loops reading an int per field. It switches on the low 16 bits (the `(char)` cast) to pick the field id, and calls a typed helper such as `readIntField`, `readStringField`, `readDoubleField`, `readBooleanField`, `readParcelableField`, `readParcelableArrayField` or `readStringArrayField`. Unknown ids go to `skipField`. When the loop ends, `checkEnd` confirms the position sits exactly on the block end. The `FilterQuery` case also calls `readBlockSize` by hand and treats a zero size as an absent list, leaving it `null`.

None of the decoding logic needs to change. The only problem is which reader it goes through. The shared reader lives in `parcel` and uses shorter names, so I add an import for `parcel.ParcelReader` and rename each call to its match: `readInt`, `readString`, `readDouble`, `readBoolean`, `readParcelable`, `readStringArray`, `readSize` and `ensureAtEnd`. The parcelable-array read becomes `readTypedArray`, which still takes the element type's `CREATOR`, so the casts to `Account2[]`, `Location[]` and `Tag[]` still hold because `newArray` produces the right runtime type. `readHeader` and `skipField` keep their names, so those calls stay as they are. I could leave a thin shim with the old names that forwards to the new reader. That would keep this file untouched, but it would keep the second reader alive under another name, which is exactly what I want to remove.

The riskiest rename is `readInt`. Inside the loop `parcel.readInt()` is the raw read that pulls the field header, and `ParcelReader.readInt(parcel, header)` is the size-checked field read. They now look alike, so I need to make sure every field read goes through the static two-argument form and only the header read stays on the `Parcel`. I also need to confirm that the shared reader's versions behave exactly like the old ones. In particular, `readSize` has to return the declared size of the field so the zero-size-means-null branch still works. `ensureAtEnd` has to fail the same way `checkEnd` did when a field consumed too many or too few bytes. And the nested `SettingsOptions` reads inside `ScheduleEntry` have to still use their own header and end check.

The comments that mention `checkEnd` need to say `ensureAtEnd`, so they don't point at a method that no longer exists. The positional formats later in the switch read without headers, so they are not affected.

Outside this file, other creators and writers that used the old helper need the same treatment. Whether the old class can then be deleted still needs a look across the project, and the shared reader has to expose each method name I call here.

Tests should round-trip every tagged type, with extra attention to a few cases. `SettingsOptions` should nest inside `ScheduleEntry`. `ReminderGroup` should carry its three typed arrays plus a string array. `ShortcutAction` should check that tag 1 lands in the first constructor argument and tag 2 in the second. `FilterQuery` should produce `null` for a zero-size list. Each type should also be tested with an unknown field id to confirm it is skipped, and with a field whose declared size is wrong to confirm the end check still rejects it.